The card-list callback, like several other duel-screen callbacks, types its callback with the project's own KeyExtractor interface instead of the standard Kotlin function type. The duel screen composables are moving to kotlin.jvm.functions types, so these callbacks need to take the standard function types too, or the pieces won't fit together.

CardListCallback is a Function2 that captures a GameState, an ArrayList of card actions, a GameViewModel, a PlayerTurn and a one-argument callback, along with the changed and kind ints. Today that callback field and the matching constructor parameter are typed as functions.KeyExtractor. In the same move, ComposableCallbackWithKey casts to Function1 when calling DuelScreenKt.HandCards, and CardIdPredicate and GraphicsLayerAction now implement Function1 instead of KeyExtractor. If this class kept KeyExtractor, a Function1 lambda could not be passed in without an adapter.

I'm changing the import, the field type and the constructor parameter to kotlin.jvm.functions.Function1, and leaving the assignment logic and kind dispatch alone. Keeping KeyExtractor and wrapping each call would just be extra indirection. I still need to check every call site that builds a CardListCallback, plus the casts inside its invoke body, against the new type. A test should build the callback with a plain Kotlin lambda and confirm the lambda is invoked.